When a session is already cached for a login name and service URL, the factory hands it back to any later caller, whatever password or login type that caller gives. That caller silently gets a session logged in with someone else's credentials and settings. A cached session should be reused only for a matching password and login type.

Right now getSession builds the key from loginName and serviceUrl. If _sessions already holds a session for that key, it only swaps in the new listener and returns it. The password and loginType passed on this call are never compared with those the session logged in with. The cache key leaves them out, so a second login with a different password or type still gets the old session. The base factory and the multiplex factory share this behaviour, so all three need the same fix.

I'd rather not widen the key to include the password. That would leave several live sessions per user. Instead I ask the cached session whether it logged in with these values, using the "password" and "type" entries it keeps in _props. On a mismatch the code logs in anew and replaces the cache entry. The existing catch still evicts the entry if that login fails. If a cached session lacks a "password" property, the comparison probably throws, so that needs a look. Tests should check three things: the same credentials return the same instance with the new listener, a different password makes a new session, and a different login type does too.